The shared row helpers in the profile test base tap and long-press list rows in the wrong place. They pick the row's view by the raw child index, which ignores header rows and any scrolling. They also decide the reported position by checking whether the list sits inside a pull-to-refresh widget. Now that list headers are not tied to that widget, tests can hit the wrong row or pass a position the app never sees. Taps and long presses should reach the visible row the user means, with the same position and id the list itself reports.

Today `tapRow` and `longPressRow` call `list.getChildAt(row)` for the view. They get the position from a `position` helper that adds one only when the list's parent is a `PullToRefreshBase`. That has two flaws. The child index ignores header views and `getFirstVisiblePosition`, so with a header or a scrolled list the view belongs to another row. The position depends on the wrapper instead of the list. Other tests now count rows as adapter count minus `getHeaderViewsCount`, so headers are probably what the app relies on, and the parent check no longer fits. The long-press path also passes the position as the id, which is wrong for any adapter whose ids differ from positions.

I'll add one helper that finds the row's view from the list itself. It takes the header count when the list is a `ListView`, then the child at row plus headers minus the first visible position. It waits, idling the main looper a little each time, until that child exists, since a freshly filled list may not be laid out yet. I could keep a fixed offset per list type, but asking the list through `getPositionForView` gives exactly the position its own click handling would use, header or not. The id then comes from `getItemIdAtPosition` for both tap and long press. Making the view helper protected lets subclasses reach row views the same way.

The pull-to-refresh import goes away and `ListView` comes in. The wait could hang if the row is off screen; that is probably acceptable, since tests tap visible rows. Tests should pin down that tapping row 0 of a list with a header opens that row's item, as the case-history flow does. Long press should reach the listener with the matching position and id.